When a user finishes a contact and submits their opinion, the confirmation dialog should show its question above the buttons that answer it. The test today only taps "Confirm" and never checks that layout, so the dialog could put the question below its buttons without any test failing. We want a test that pins the question above the buttons.

Right now the test clicks contact_complete_button, idles, then finds the "Confirm" TextView in the latest dialog's decor view by walking allViews and clicks it. It never looks at where the submit_opinion_confirm_message text sits. I want that ordering checked: the question should be placed above the buttons. The message may be rendered in a custom part of the dialog rather than the standard message area, and a layout change could put it under the button row without failing any test.

I'll pull the lookup into a small local function, shown(text), so the same search serves both the message and the button. Then I compare their on-screen y positions from getLocationOnScreen, requiring the message's top to be strictly smaller than Confirm's. Comparing with the real string resource rather than a hard-coded message keeps the check tied to the app's text. After that, clicking Confirm and the existing opinion assertions stay as they are. Layout has to have run for the coordinates to mean anything, which the idle before it should probably cover.